This file imports ActivityObserver, BooleanResultMapper, ResponseTransformer, ParamSigner, ShareChannel, RxSchedulers, ShareHelper and SupportAnimator from app.shared.core.base packages, while sibling screens import the same classes from other package paths. All of them should import from one consistent location so the module builds.

Right now this file pulls the network observer helpers from app.shared.core.base.network.observer, the utilities from app.shared.core.base.util, and SupportAnimator from app.shared.core.base.widget. Neighbouring activities and fragments that use the very same class names import them from different roots, such as lib.core.app.base, common.core.app.base and core.lib.app.base. That inconsistency probably means most of these paths do not resolve, and that the classes actually sit in one shared set of packages. The package names there are unusual and their meaning is unclear, but they are where the classes need to be imported from.

I will only retarget the imports. The observer and mapper types go to c.h.a.a.k.e, the utilities to c.h.a.a.p, and SupportAnimator to c.h.a.a.q, so that everything matches the sibling files. I won't rename any classes or touch the code that uses them. Adding wrappers at the old paths would only keep the split alive. Import order has no effect. The other screens need the same fix. A clean compile, with no references left to the old roots, is the check that matters.